The post screen tests, like the other screen tests, only read text out of the view tree. They never check that the user can actually see it. A floor, a like count or a login prompt could be hidden, zero-sized or off-screen and the tests would still pass. The joined row text also comes out in an order that does not follow the screen, so the expected strings are hard to check against the real page. The tests should confirm that key content is really visible, and row text should read in screen order.

Right now `readLikeKeepAndReplyToAFloor` and its neighbours compare `rows(post.listView)` against strings like "2|看好浦发银行|精华|来自手机|阿明|…". That order follows how the child views happen to be nested, not where they sit on screen. In the new expected order the author row comes first: "阿明|楼主|精华|10:32|来自手机", then the body "港股通开了", then the title, "最新" and the counts. Once the row helper collects text by on-screen position, every expectation built from `rows` has to be reordered. That covers the forum, headline and my-posts tests as well as this one. Those strings are probably generated per row, so I rewrite each one rather than patch it. I'd rather follow screen order than sort the text alphabetically, because the assertion should read like the page does.

Reading text is not enough, though. I also want a visibility check on one meaningful view per scenario, passed through `Backend.shown`. For the post, that is the reply floor found by `Shown.withText(post.listView, "谢谢")`. For each guest action it is the positive button of the latest `ShadowAlertDialog`, because a dialog that reports `isShowing` could still have no usable button. For the like round-trip it is the "3" count after the await. Matching "3" by text might hit another view that holds the same text, so it probably needs a look if that check ever misfires. The check has to sit after the awaits, once layout has settled.